The rent agreement text watcher calls helpers with opaque names, bp.a_2.x and bp.a_2.q, for its null checks and equality tests. Nobody reading the recalculation logic can tell what those calls do without chasing them down. This makes the rent, deposit and GST branches hard to review and easy to break. I want these calls to read as the standard Kotlin runtime checks they stand for, matching the same cleanup under way in other screens, with no change to what the watcher does while the user types.

The watcher branches on a kind. The first two kinds cast owner to GalreRioTermsOfAgreementFragment and extra to ExistingAgreementDetail. They read the rent or security deposit input, fetch an ItemEmptyStateBinding indicator, and call showChangeIndicator with true for rent and false for deposit. The booking kind casts owner to a Context and extra to a BookingFormBinding. It clears the collection layout error and may derive the deposit into tokenInput. It then checks the rent against rentRange and sets the rent_range error string. Along the way it asserts bindings with bp.a_2.x(value, "name") and compares values with bp.a_2.q(a, b).

The two-argument form with a view name strongly suggests that bp.a_2.x is the non-null expression check. The Boolean.TRUE and "LONG" comparisons suggest that bp.a_2.q is null-tolerant equality. The other screens in this sweep already take the same step. There, bp.a_2.x becomes Intrinsics.checkNotNullExpressionValue, bp.a_2.y becomes checkNotNullParameter, and bp.a_2.q becomes Intrinsics.areEqual. I will follow that mapping so the codebase reads the same everywhere, and add the kotlin.jvm.internal.Intrinsics import. I could wrap these calls in local, better-named helpers instead, but that would only move the opacity around and would drift from the other files.

I am deliberately leaving bp.a_2.p alone, which the GST branches use on the Double. I am also leaving c_2.a1 and c_2.Y alone. Their meaning is less obvious from the call sites, and a wrong guess would change behaviour. They still need a separate look before anyone renames them. The surrounding logic, its conditions and their grouping stay exactly as they are, because this task is about naming only.

The null cases matter most for areEqual. rentText can be null, in which case the first operand is null and the comparison with Boolean.TRUE must come out false. RentAgreementForm.stayType may also be null, and comparing it with "LONG" must then be false, not throw. Intrinsics.areEqual handles both null sides, and probably matches what bp.a_2.q did, but I should confirm that the old helper really was plain equality before relying on it. Likewise, checkNotNullExpressionValue throws on null with the given name, so the message strings such as "layoutRentIncreaseDecrease", "etRent" and "getRoot(...)" are kept verbatim.

Nothing outside this file needs to change for it to compile, beyond the Kotlin standard library already being on the classpath. The other files in the sweep suggest it is. Once every caller has moved, whether the old helpers in bp.a_2 can be dropped is a separate question.

A test should pin down the booking branch's visible behaviour. With stay type LONG, rent 10000 and securityDepositDuration 2, tokenInput should receive "20000.0". With empty rent, or with a stay type other than LONG, tokenInput should be left untouched. A rent below rentRange.minInDecimal should set the rent_range error on collectionLayout. For the first two kinds, a test should check that showChangeIndicator receives the rent indicator with true and the deposit indicator with false. It should also check that a null or flagged gstPercentage routes to the choice panel's root. These tests should pass identically before and after the renaming.